The payment view model's lambda classes are written against an unclear, non-standard function interface instead of Kotlin's own one-argument function type. FirstPurchaseSku should implement the standard Kotlin function interface, matching its sibling lambdas. That way they all share one consistent contract that Kotlin-aware callers can rely on.

FirstPurchaseSku extends Lambda but implements LambdaFunction, an unclear type. It takes a purchase-update list and returns the SKU of its first PurchaseInfo, through CollectionsKt. It assumes the list is non-empty because HasPurchases filters out empty lists upstream. Its siblings, HasPurchases, IsAutoRenewing and FindSubscriptions, are moving to kotlin.jvm.functions.Function1 at the same time, and FindSubscriptions also switches from its own Triplet to kotlin.Triple. This class should follow, so every lambda here speaks the standard Kotlin contract.

I'm only swapping the import and the implements clause. The behaviour of taking the first element stays as it is, and so does the reliance on the upstream non-empty filter. I still need to check that the method this class overrides matches Function1's invoke signature, since LambdaFunction's method name may differ. Any stream code that calls it through LambdaFunction also needs a look. A test should check that a single-item list gives its SKU and that only the first entry is used when there are several.